Several request and display methods use names that hide what values mean. The signed POST calls keep their timestamp in a variable called `str`. The ticker-building method takes a list of records under the singular name `item`. The user-info callback calls its response `o`. Worse, a shared utility named `packageName` actually returns the app's version name, and that value is shown to users and sent as `v` in the update check. I want these renamed so each name says what the value is, with no change in behaviour. Then readers stop misreading the code and stop misusing the helper.

Each signed call in this fragment works the same way: `Http_lucky`, `Http_lucky_prize`, `Http_lucky_user`, `Http_lucky_goods` and `Http_lucky_order`. It takes `System.currentTimeMillis()` as a string once and puts it into a map under the key "timestamp", plus "type" where needed. It signs that map with `TheUtils.getSignatureStr`, then sends the same string again via `addParams("timestamp", ...)`. The comment in `Http_lucky` says the string must be identical in both places and that the map must hold exactly the sent params. The variable carrying that value is called `str`, which says nothing about why it is reused. Naming it `timestamp` makes the pairing between the map entry and the request param readable at a glance.

`band_myprize` takes `List<Item> item` and walks it two at a time. Each row gets one record in `tv1` and, if `item.size() > i + 1`, a second in `tv2`. Otherwise it hides `rl2`. A singular name on a list makes `item.get(i)` read oddly, so the parameter becomes `items`. The loop bounds, the step of 2, the tags set to `i` and the `views.clear()` at the start all stay as they are.

The code invites a bigger move. Five near-copies of the same sign-and-post sequence, plus one in `LotteryView.Http_lucky_draw`, suggest a shared helper that builds the map and the params together. I'm not doing that here. It would alter request construction in every caller, and a mistake there breaks the signature silently on the server side. A pure rename keeps every request byte-for-byte the same, which keeps this change easy to review. The duplication can be tackled separately.

The same pass covers related spots elsewhere. `LotteryView` gets the identical `str` to `timestamp` rename. In `HomeFragment5`, the `onResponse(User_bean o, ...)` parameter becomes `response`, matching what `MainActivity` already uses. The most important one is `TheUtils.packageName`. Its doc comment already says it returns the versionName, and the body returns `getPackageInfo(...).versionName`, so the name is simply wrong. I rename it to `versionName` and update `AboutUsActivity`, `SettingActivity`, and all three uses in `MainActivity`: the signature map entry "v", the "v" request param, and the comparison against the server version. I also fix the comment there that names the helper. Other files probably call `packageName` too, so I'll search the project, since any missed caller will fail to compile.

For edge cases, the main risk in a rename is shadowing or capture. In these methods, `timestamp` is a new local and doesn't collide with any field I can see. The string key "timestamp" is untouched. In the anonymous callbacks, renaming `o` to `response` must not hide an outer `response`, which is worth a quick check in `HomeFragment5`. In `MainActivity`, the map value and the param for "v" both still come from the same helper call, so the signed value and the sent value still match.

A test should pin down that nothing observable moves. For each signed call, the "signature" header must equal `getSignatureStr` over a map holding exactly the sent params, with the timestamp param equal to the map's value. `band_myprize` with five records should produce three rows, the last with `rl2` gone. The version text should still read "V" followed by the version name, and the update dialog should still open on any mismatch with the server's version string. Beyond that, a clean compile is the real check for this change.